The patient tests stop too early in two places. The patient-creation test checks the saved fields but never checks that adding a patient with a resident ID card gives that patient an e-health card. The health-card test checks the card and its QR code but not the usage guide that the title bar opens. Both journeys should be followed through, so that a missing card or a broken guide page makes a test fail.

The test that adds a patient ends after comparing the stored patient row field by field. Adding a patient with a resident ID card should also produce an e-health card. To check that, I tap the code icon on the main screen, follow it to HealthCardActivity, and decode the QR with the existing qr helper. The expected value is "EHC320102" followed by the patient id padded to seven digits. That matches the card test's fixed "EHC3201020000601" for patient 601. I build the expected value from the saved row's id instead of hard-coding it, so it still holds if the fixture ids shift. I assume the newly added patient becomes the one the card screen shows. The test likely depends on that, so I need to confirm it.

In the health-card test, the guide is the third child of the card's title bar, so I cast getTitleBar() to a ViewGroup and click child index 2. That index is fragile and I should check the layout before relying on it. I then follow to WebViewActivity and fetch the intent's url with get. Checking that a screen opens is not enough, because the page behind it could be missing, so I assert that the fetched page has the title 使用指南. The other suites now pass full server.url() addresses to get, and the url extra should already be a full address, so I pass it straight through. WebViewActivity needs a new import.